The three fragments' RecentlyReadInvalidArea methods give the same two screen coordinates different parameter names. PlayFragment calls them "left, right", which reads as two horizontal edges rather than a point. This misleads anyone reading or calling the method. The names should be consistent and describe a click point.

Every RecentlyReadInvalidArea overload takes a click position. PlayAudioFragment names the parameters clickedX and clickedY and tests them against the on-screen bounds of play_progress, adding a 50-pixel margin on the right and bottom. PlayBrailleFragment names them touch_x and touch_y and always returns false. PlayFragment names them left and right, and simply passes them on to whichever child matches mBookFormat. "left, right" is the real problem. It suggests a horizontal span, when the second argument is actually the y coordinate. I'll use plain x and y in all three, matching the coordinate comments already in the audio version.

This is a rename only. The bounds comparisons, the 50px margin and the dispatch on mBookFormat stay exactly as they are. The signatures keep the same types, so callers elsewhere, which I'd still check, don't change. The real check is that it compiles and that tap behaviour on the progress bar is unchanged. A test could confirm that a point just inside the right/bottom margin still returns true.